Toasts in this activity and in many others across the app are shown with a raw duration of 3000. That is, the code passes a number where Android's Toast expects one of its two duration constants. Lint flags these calls, and the intent is unclear: it looks like milliseconds, but Toast does not treat it that way. The goal is for every toast in this screen's upload-failure, validation, and post-result paths to use a supported duration. The long display should be kept so users still have time to read these messages. The same cleanup is needed in the sibling activities.

In this activity, each toast gets 3000 as its duration. That includes the "上传图片失败" messages in the image upload callbacks and in the early-exit branch before upload, the empty-title and empty-content checks in isNotEmpty, and the post publish results: "新帖发表失败", "新帖发表成功", and the server's msg. Toast.makeText declares its duration argument as one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a count of milliseconds, so 3000 is not a value the API defines.

That is the root cause. Someone probably wrote 3000 believing it meant three seconds. Android Lint reports a wrong duration on each of these calls, and any reader of the code draws the same wrong conclusion. How a non-constant value actually gets displayed depends on framework internals I would rather not rely on. Naming the intent explicitly is the right fix.

I could choose LENGTH_SHORT or LENGTH_LONG. A three-second intent sits between the two. These messages are mostly failures, validation errors, or server text of unknown length, and users need time to read them. So I map every occurrence to Toast.LENGTH_LONG. I could also write a small helper that wraps Toast with a fixed duration. That would be a bigger refactor across many activities, and it wouldn't remove the need to choose a constant. Swapping the literal in place keeps each call site readable and keeps the change mechanical.

Nothing else in these calls changes. The message strings, the surrounding resets of uplodePosition, mImagePaths, mImageUrls and isRunning, the dialog dismissal, and the setResult(20086, …) plus finish() sequence all stay exactly as they are. A few calls span two lines, one of them with .show() on the next line. Those need care so that only the duration argument is replaced. The error toast that shows the server's msg keeps passing msg through unchanged.

The same literal appears in many other activities. I know of AddCircleActivity, PersonInfomationActivity, VoiceEditInfoActivity, VideoClassHistroyActivity, RegisterActivity, UserActivity, SecondCommentActivity, CardListActivity, ThridLoginActivity and SmsReturnActivity, and probably more. They should all get the identical replacement so toast durations stay consistent across the app. After that, I should search the whole project for makeText calls that still pass a numeric third argument.

Unit tests can't observe toast timing easily. The useful check is a Lint run with the wrong-duration warning treated as an error, so that a numeric duration can't come back. A Robolectric test could also start the publish flow with an empty title and assert that the latest toast reads "标题不能为空" with duration LENGTH_LONG. The same pattern would cover the upload failure path.